deviceCommand.deleteWeeklySchedulesBy is supposed to reset only a device's weekly schedules. Today it resets every schedule that isn't an OLN one, so schedules whose names contain neither w1_ nor w2_ get wiped too. It should reset only w1_/w2_ schedules and leave every other schedule untouched.

Right now the loop in deleteWeeklySchedulesBy wraps each AylaSchedule in a ScheduleWrapper. It queues a wrapper for reset whenever !wrapper.isOLN(). The existing comment says this outright: only names containing oln_sched survive, and anything else gets reset, including names with neither w1_ nor w2_. The Japanese Javadoc describes the same thing. So the selection works as an exclusion list. Any other kind of schedule on the device, now or later, gets reset by a call whose name promises weekly schedules only.

I'll flip the test to an inclusion check: queue the wrapper only when wrapper.isAnyWeeklySchedule() is true, meaning the name contains w1_ or w2_. I'll also update the comment and Javadoc to match. An allow-list is better than adding more exclusions next to isOLN, because it matches what the API claims to do and stays correct as new schedule names appear. I still need to confirm that isAnyWeeklySchedule matches exactly the w1_/w2_ substrings.

The rest of the method stays the same: the sequential reset, and reporting success even when a reset errors. A test should pin down three things. Given schedules named w1_…, w2_…, oln_sched… and something unrelated, only the first two are reset. OLN and the unrelated schedule are left alone. A device with no weekly schedules still returns success.